Every POST request made through HttpOperator creates a new Apache HTTP client and then leaves it alive. Its connection manager is never shut down, so sockets and connection resources build up over repeated calls. In a long-running app or under frequent requests, this can exhaust connections or leak memory. Both POST methods should release their client's connection resources when each call finishes. This applies on success, on a non-200 status and when an exception is thrown. The returned strings must stay the same.

Right now both methods build the request, set a UTF-8 form entity and call `new DefaultHttpClient().execute(httpPost)` inline. The client is an anonymous temporary, so nothing can reach it afterwards to release its connection manager. On a 200 the body is read with `EntityUtils.toString`. Otherwise the JSON fallback `{"return":"-1"}` is returned, and the catch block does the same after printing the stack trace. The connection is never shut down on any of these paths. That is the leak.

I could share one client across the class, but `httpPost` and `httpResponse` already look like shared fields. Using a single client would raise concurrency and lifecycle questions I would rather not open here. So I keep one client per call. I declare it as a local `DefaultHttpClient` before the `try` so a `finally` can see it. I pass it to `execute`, and in `finally` I call `client.getConnectionManager().shutdown()`. The `finally` runs after the return value is computed, and the body has already been read into a String. Shutting down therefore does not affect what gets returned, and it covers the exception path too. Constructing the client outside the `try` is fine because the constructor should not throw anything the catch was meant to handle. I apply the same change to both methods. A test should confirm that repeated calls do not build up open connections, and that the 200, non-200 and exception paths still return the same strings as before.